Our code uses a homegrown `Objects2` helper for null-safe equality and integer comparison, and its entry points have inconsistent names: `c`, `j`, `areEqual`, `equalsSafe`, `equal`, `equals`. Readers cannot tell from a call site whether two of these behave the same. I want every such call to use the Kotlin runtime's standard equality and comparison helpers, which we already depend on. Font weight matching, the song-id check before scrolling, and the various `equals` implementations must behave exactly as they do today. The point is one well-known idiom, not a behaviour change.

In the `LambdaDispatch` font-matching branch, `Objects2.c` checks whether a `FontEntry`'s weight `b` equals the desired or chosen `FontWeight`. `Objects2.j` compares `w.q` against `q.q`, `FontWeight.y.q`, and the running `lighter`, `heavier`, `current`, `best`, `curr2` and `best2` candidates. Further down, `Objects2.c(remoteId, localId)` decides whether to call `AnimationUtils.scrollToTop(vm.z)` or to build a seed through `TrackMapper.a(resp)`. Other classes reach the same kind of helper under different names: `Route`, `Album`, `EventWithSong`, `ListItemParser`, `AndroidVectorParser` and several more. These names carry no meaning, so a reader has to open the helper to be sure `c` is null-safe equality and `j` is an int comparison.

`kotlin.jvm.internal.Intrinsics` already provides exactly these two operations. `areEqual` is null-safe: it treats two nulls as equal and otherwise delegates to `equals`. `compare(int, int)` returns a negative, zero or positive result. Moving onto it removes a private vocabulary without adding any new code. Writing `java.util.Objects.equals` and `Integer.compare` would also work. However, the Kotlin runtime helpers are what the surrounding Kotlin-originated code already links against. They also let one import serve both operations in `LambdaDispatch`.

For equivalence, every comparison site only tests the sign: `< 0`, `> 0`, `<= 0`, `>= 0`, or falls to the else branch on equality. So it does not matter whether the old helper returned exact -1/0/1 or some other magnitude. I should confirm that `FontWeight.q` is an int, which it probably is as a numeric weight. Otherwise the long overload would be selected. For equality, the cases to check are null operands. `localId` is null whenever `meta` is null, and `remoteId` may be null too. With `areEqual`, two nulls count as equal and lead to `scrollToTop`. I need to verify that `Objects2.c` treated null/null the same way, since that decides which branch runs when neither song id is known. The font branch passes `FontEntry.b` as the first argument, so a null weight must not throw. `areEqual` handles that without throwing.

The conversion touches only the helper calls and adds the `kotlin.jvm.internal.Intrinsics` import at the top of `LambdaDispatch`. The selection logic stays as it is. That includes the pass restricted to weights at or below `FontWeight.y`, the `medium` lower bound in the fallback, and the `desiredStyle == 0` check. Every other file that calls the `Objects2` equality helpers under any of its names needs the same treatment and the same import. After that I should search for remaining `Objects2` callers. If none remain, the helper class can probably be deleted, but that is worth a separate look at what else it provides.

I have to be careful that each old name really means plain null-safe equality before collapsing it. `equalsSafe`, `equal` and `equals` sound alike, but one of them might do something subtler, such as comparing arrays by content. Any that does should not become `areEqual`.

Tests should pin down font resolution. Exact weight matches come first, then the nearest lighter or heavier weight under the existing rules, including the at-or-below-`y` pass and its fallback. They should also cover the song-id check with equal ids, different ids, one side null and both null, plus a few of the changed `equals` methods with null fields.